The Hilt base fragments, such as SessionRateBaseFragment, reach the dependency-injection runtime through short, unclear names like f_2, b_2, c_2, d_2, sx.a_2 and vx.a_2, and through a component accessor called c1(). Nobody can tell from reading them what each call does, so reviewing, debugging or changing the context wrapping, the reattach check or the injection is guesswork. I want these base fragments to call the Hilt runtime through its own descriptive API names, consistently across all of them. Attach, inject, inflate and view-model behaviour must stay exactly as it is.

SessionRateBaseFragment is a hand-kept Hilt base class. It builds a ContextWrapper once from super.getContext() and records contextFlag at the same moment. In onAttach it checks that a second attach does not name a different activity. It lazily creates a component manager with double-checked locking on componentLock, and injects the fragment exactly once through SessionRateComponent.injectFragment. It also supplies a default view-model factory and a cloned layout inflater. All of that works. The trouble is that every collaborator appears under an opaque name: f_2 for the manager, b_2 for the interface it implements, c_2.c for the precondition, d_2.a for the cast, sx.a_2.a for the context-fix flag, vx.a_2.b for the factory, and c1() for the component accessor.

My plan is a one-to-one renaming onto Hilt's public runtime types, with no change in logic. The manager becomes FragmentComponentManager. Its static f_2.b(context, fragment) becomes createContextWrapper, and f_2.d becomes findActivity. The interface becomes GeneratedComponentManager<Object>, so c1() becomes generatedComponent(), and the override delegates to the manager's generatedComponent(). c_2.c maps to Preconditions.checkState, and d_2.a to UnsafeCasts.unsafeCast. sx.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, and vx.a_2.b to DefaultViewModelFactories.getFragmentFactory.

One mapping needs care. Two distinct statics, f_2.b and f_2.c, both become createContextWrapper. That is correct because the runtime overloads it: one version takes a Context and the other takes a LayoutInflater. The overload is chosen by the static argument type. In initContextWrapper the argument is super.getContext(), and in onGetLayoutInflater it is localInflater, so each call resolves to the overload that matches its old counterpart. I considered keeping the short names and just adding comments. That would leave every future reader depending on those comments staying accurate, while the real names describe themselves.

Nothing else in the class moves. The null checks stay, the ordering of injected = true before injectFragment stays, and the state-check message text stays, as does the cloneInContext call on the inflater. The reattach condition still short-circuits when contextWrapper is null, so the first attach never calls findActivity. createComponentManager stays protected and overridable, and only its return type changes name.

The same renaming has to land in every sibling base fragment so they stay consistent. ProgramPlaylistBaseFragment, UnboardingTertiaryBaseFragment and SelectSlotHiltBase get the same treatment, and there are probably further ones beyond those. Because the accessor is renamed from c1() to generatedComponent(), any caller elsewhere that calls c1() on these fragments, or casts them to the old interface, would stop compiling. Those call sites still need a look. The imports have to switch to the dagger.hilt packages, and the old wx and yx imports go away.

For tests, the first bar is that everything compiles, since a wrong overload or a missing method would fail there. Beyond that I want coverage of the behaviour the names hide. Attaching a fragment injects it exactly once, even across a second onAttach to the same activity. Attaching to a different activity throws the "onAttach called multiple times with different Context!" state error. The inflater returned by onGetLayoutInflater is a clone whose context is the fragment wrapper, so the superclass inflater is left unchanged. getDefaultViewModelProviderFactory still yields the Hilt fragment factory that wraps the superclass one.